The binding implementation classes, including the purchase-history image holder, the toolbar, and several list item and title layouts, call and override ViewDataBinding members through single-letter names whose meaning is unclear. This makes them hard to read, and they may not line up with the data binding library's public API. The goal is for every such class to use the library's documented member names, with behaviour left unchanged.

Today FragPurchaseHistoryDetailBindingHolderImgBindingImpl has a public constructor that passes the result of ViewDataBinding.m with a slot count of 5 to its private constructor. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls o(). The class overrides h(), which only clears mDirtyFlags, and n(localFieldId, object, fieldId), which returns false. Judging by the arguments and surrounding comments, these are probably mapBindings, requestRebind, executeBindings and onFieldChange from androidx's ViewDataBinding. With the short names, these overrides may not resolve against the real superclass, and a reader has no way to tell what each call does. I will switch to those names and keep every argument, the slot count, the locking and the return values as they are. I am not adding wrappers or aliases, because wrappers would keep the unclear names around and would still need the real overrides.

The same pattern appears in ToolbarLightBindingImpl, UpcomingListItemBindingImpl, NotificationListItemBindingImpl, LayoutTitleBindingImpl, RedemptionListItemBindingImpl, ListChasCardBindingImpl and probably other binding classes, so all of them change together. Leaving any one out would break the build or leave mismatched overrides. The check is that the project compiles against the data binding library with the @Override annotations satisfied. A test should confirm that inflating this layout fills the four id slots, that invalidateAll followed by a rebind leaves no pending bindings, and that onFieldChange still returns false.